The splash screen's tips text calls setHighlightColor with a bare 0, and a reader has to rely on a comment to know that 0 means transparent. The goal is for the code itself to say that tapping a link in the tips leaves no colored background. Behavior stays exactly the same.

In SplashActivity, mTvTips gets a SpannableString with clickable spans, a LinkMovementMethod, and setHighlightColor(0), so no tap highlight appears. The literal 0 is correct, since an ARGB int of 0 is fully transparent. But it reads like a magic number, and the comment above it exists only to explain it. Using Color.TRANSPARENT states the intent directly, and its value is also 0, so rendering does not change. That means importing android.graphics.Color and rewording the comment so it describes the purpose instead of the literal.

I'm not introducing a constant of my own or a color resource. The framework constant already names the value, and a resource would be overkill for a fixed transparent color. There are no edge cases, because the value passed stays the same. Other TextViews in the project may use the same 0 literal; those are probably worth a separate look. A test, if one is wanted, only needs to confirm that mTvTips.getHighlightColor() equals Color.TRANSPARENT after setup.